In the drag-ending code of ForceAllowInterceptVerticalViewPager, the local variables that hold the client height and the vertical scroll offset are named width and scrollX. This wrongly suggests horizontal values in a vertical pager and makes the page-fraction calculation hard to check. They should be renamed so the code reads correctly, with no change in behavior.

When a drag ends, this code computes the settling target. It reads the client height from getClientHeight and the vertical offset from getScrollY, but stores them in locals named width and scrollX, probably left over from a horizontal pager. It then divides scroll by size, subtracts ii.offset, and divides by ii.heightFactor to get the page offset passed to determineTargetPage. The nearby comment already talks about page height, so the names are the only misleading part, and they make the fraction expression look as if it mixes axes.

I'll rename the two locals to height and scrollY and update the one expression that uses them. Nothing else changes: the same getters, the same float casts, and the same arguments to setCurrentItemInternal and endDrag. This is a pure rename with no new edge cases. Existing tests for fling and settle behavior should pass unchanged. A test that pins the comment's example, scroll 1500 with height 1000, offset 1 and size 1 giving a fraction of 0.5, would still be useful to guard the arithmetic.